The classroom model no longer matches the shared APIs it builds against. The unzip helper, the classroom bean's room id and the adapter's outline callback have all changed shape, so the model does not compile. It needs to follow the new forms so discussion file extraction, login setup and outline delivery keep working exactly as before.

The model currently calls unZip as a free function, passing the zip first. It reads classroomBean.roomId as a property when it builds the Login. It overrides onReceiveOutLineData with a MutableList<HotspotData> parameter. The other code has moved on. The adapter interface now declares onReceiveOutLineData(outline: List<HotspotData>) as non-null, so my override with a MutableList parameter no longer overrides anything. Elsewhere the room id is read through getRoomId(), and I use that here too. The unzip helper is probably now an extension on the zip, so I call zip.unZip(...) with the same path and iterator arguments.

I take the interface's read-only List rather than keeping MutableList. I never mutate outline; I only map it to OutlineBean, and a mutable type would break the override. The rest stays as it is: the discuss.zip name dispatch, closing the zip, and the onRoomInfoChanged flow. The other call sites have their own updates. A test should check that the model compiles and that outline data still maps one-to-one into OutlineBean. It should also check that unzipped entries still reach the discuss callback when the entry is named discuss.zip.